The shared UI helper class has opaque single-letter method names such as a, b, c and e under an unclear class name. Call sites that post notifications, build the main-screen intent, fetch strings or drawables and clear messages give no hint of what they do. I want the helper and its methods to have descriptive names, so that notification and resource code reads clearly and is safer to change.

Today every caller goes through zzjs. Its methods are overloaded by position and arity, not by meaning. zzjs.e(int) returns a string for a resource id, while zzjs.e() with no arguments handles the poor-network case in CoreEventReceiver. zzjs.a(int, Object[]) formats a string, zzjs.a(int[]) clears pending messages or notifications, and zzjs.a(int, Notification, callback) posts one. zzjs.b() builds the intent that opens the main screen, and zzjs.c(int) returns a drawable. In this file, the notification content intent, hideNotification and the remote-view title all use these names. Reading a call tells you nothing without opening the helper.

I'll rename the class to UiUtils and give each method a name that matches what it does: mainIntent, removeMessages, getString (with and without format args), getDrawable, notifyPoorNetwork, postNotification and renotifyWithoutCustomView. The rename is purely mechanical. Arguments, request codes such as 1020, and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags stay exactly as they are, and hideNotification still calls stopForeground(true) after clearing 1012. Every importer has to move at once, or the build breaks. That includes CoreEventReceiver, AboutFragment, DrawerLevelView, AppUtils, LoadStateLayout and LocationFragment, plus others I still need to grep for. Since the compiler catches any missed reference, the main check is a clean build. After that, a smoke test should confirm that tapping the VPN notification still opens the main activity and that hiding it removes it.